On a permission group's app list, an app that currently holds the permission shows a settings button instead of a switch, so it cannot be revoked there. Only apps targeting below API 23, which have no runtime permissions, should get that button. A switch someone has just toggled off should stay a switch and count toward "Apply changes". Also, when an apply run cannot change the system page, the result screen should say so, even if an earlier run in the same session succeeded.

At present the adapter shows the settings button when a row is expandable, and the screen view calls setVisible(!isChecked) on every toggle. As a result, allowed apps never get a switch, and a row's visible flag tracks the last toggle. The fix elsewhere makes the adapter decide on isVisible, which is probably set only for apps targeting below API 23. It also drops the setVisible call from the toggle handler, so flipping a switch no longer swaps it for the button. Separately, the presenter's applyChanges now clears SplashExtra.groupToggled at the start of each run. Before this, a flag left set by an earlier successful run made a later run look successful.

This sequence test currently revokes nothing. It toggles the denied app "Chat" and expects the service to press "Allow". I want it to cover the case that was broken, so it toggles the granted app "Camera Plus" instead. Over the pages the service walks, the expected clicks become "Permissions", "camera", "Don't allow". Before applying, I also check that the Apply button reads "Apply changes (1)" and that the Camera Plus switch stays VISIBLE and unchecked. That checks the toggle handler no longer hides the switch. The test lives in another package, so it needs appRow from AppListingTest made public, plus the SwitchCompat import.

The stale flag needs its own check. After the first run finishes, I lay the list out again, toggle Camera Plus, and apply. This time the service never handles a window. I then start an AnimationActivity and idle the main looper for three seconds. Its result text must be "Some permissions could not be updated." Without the reset, the first run's flag would carry over, and this run would wrongly report success.